The menu test for the first start is too loose: it reaches the main menu by passing through screens 19 and 20 in any order, so it would still pass if the intro and the language/sound prompt appeared out of order or one were skipped. It should check that the intro comes first, then the prompt, then the main menu. In the option-toggling test, the names for the expected new states say "off" even when toggling turns a setting on, which misleads readers.

Right now job1StartShowsIntroLanguageChoiceSoundPromptAndMainMenu calls passTo(8, new int[] { 19, 20 }). As I read it, this lets the run move through either 19 or 20 on the way to screen 8. That proves neither the order nor that each screen really shows, even though the test's name promises the intro, then the language choice and sound prompt, then the main menu. I'll split it into three steps. First waitForScreen(19) confirms the intro is the first screen. Then passTo(20, { 19 }) allows only the intro on the way to the prompt. Then passTo(8, { 20 }) allows only the prompt on the way to the menu. If screen 20 shows before 19, or either one never shows, the test now fails. The later checks stay as they are: the item count matches Device.getLevelTable().length, the selected level is 0, and settings byte 0 is 0. The (byte[]) cast on Device.readRecord("settings") is probably redundant, since the call is indexed directly. I should confirm its return type before I drop the cast.

In the toggle test, musicOff, vibrationOff and hintsOff hold the value each setting should have after FIRE. That is 3 or 0 for music, and the negation of the current value for the other two. So each can be "on" just as well as "off". I'll rename them musicNow, vibrationNow and hintsNow. The logic does not change: each wait still compares Device.getMusicMode(), Device.isSoundOn() and Hud.isEnabled() against the expected value.